The Yytbanli activity still reads the user's phone from the old session holder and uses the old base-activity package. The rest of the app now reads login state from the account-manager layer. This screen should read the logged-in user's phone from that same source so it agrees with the verification screen and the other migrated activities.

Yytbanli sets its userPhone field when the activity object is created, before checkStatus runs in onCreate, by calling AppSession.getCurrentUser().getPhone(). It also extends BaseActivity from the old com.ralnozo.bll package. Sibling screens such as Yytyzm, FragmentYYT and YytBuyFlows now read the user through AccountManager.getLoginUser() and extend com.ralnozo.rideeasy.bll.BaseActivity. If this screen stays on AppSession, it may hold a different phone, or none, compared with the verification screen that follows it. So I switch the field initializer to AccountManager.getLoginUser().getMen_Phone(), keeping that odd accessor name. I also repoint the BaseActivity import, drop the AppSession import, and add the AccountManager import.

The field initializer still runs at construction time, so the existing comment still holds: a logged-in user must already be available. I should check what getLoginUser() returns when no one is logged in, because a null return would fail here before any login check runs. A test should confirm that userPhone equals the phone of the logged-in user.